The settlement helpers take a SettlementViewModel but store it in a field called `repository`. So code like `repository.cashRepository.dayClosureDao` reads as if a repository held another repository. The header comment of DayClosureInsert also says "repository's current tenant id". The naming misleads readers about which layer owns the tenant id and the DAOs, and it should be made accurate.

DayClosureInsert keeps a SettlementViewModel in a private property named `repository`. It calls `repository.currentTenantId()` to stamp the entity and `repository.cashRepository.dayClosureDao?.insertDayClosure(entity)` to store it. The behaviour is fine. The problem is the name, because the view model exposes `cashRepository` itself. The same mislabel appears in SettlementCancel, SettlementRequestConfirm and TenantDataLoader. Fixing one file alone would leave the package inconsistent, so I rename the parameter in all of them, including the secondary constructors that forward it. I also fix the header comments that say "repository's".

I considered retyping the field to CashRepository, since that is what half the calls use. But `currentTenantId()`, `insertSettlement` and `buildSummary` live on the view model, so the dependency really is the view model. The property is private and constructors are called by position, which probably leaves callers untouched, though named-argument call sites still need a check. Behaviour does not change: a null DAO still stores nothing, and each call still inserts one row. Existing tests need no changes.